The main screen's navigation host is built inline inside Main2Activity's MainScreen. It should instead be drawn by the year actions column, the way the app's own column composes it. The column's tab navigation also needs its navigation options available to pass along, so that switching tabs keeps a single instance of each destination on top.

ConfigurationLambda currently exposes numbered instances such as SAME_OFFSET, SAME_OFFSET_OTHER and NEGATED_OFFSET, plus NAVIGATE_SINGLE_TOP. Nothing yet names the options that the side list's tabs pass when they navigate. The NavHost is moving out of Main2Activity.MainScreen into a MainContent composable called from YearActionsColumnContent. That column's code refers to the tab navigation options as ConfigurationLambda.INSTANCE, so the class needs that field.

As far as I can infer, the behaviour is kind 11, single top, which is what NAVIGATE_SINGLE_TOP already does. I'll make INSTANCE an alias of that object rather than a new ConfigurationLambda(11). That way, identity checks and invoke both go through the same kind, and the default branch, which negates an int, is never reached by accident. I'll note in the comment that the kind is inferred. Callers in the column, and the new MainContent, should still be checked against this alias. A test should confirm that INSTANCE is the same object as NAVIGATE_SINGLE_TOP and that invoking it applies single-top navigation.